Alarm scheduling code writes the length of a day as hand-rolled millisecond arithmetic in several places, each needing comments to explain why it doesn't overflow. Toast durations are passed as a bare 1. Use the platform's named values so the intent reads directly and the arithmetic is obviously safe.

In this activity the reminder trigger is computed as calTime minus calRange*24*60*60*1000L. That is correct only because the last factor is a long literal. The comment above it has to explain that the int product is widened at the final multiply. The boot receiver repeats the same pattern, and MaintainCaseActivity uses 86400000L. All of these mean the same thing, and each is easy to break by dropping the L or reordering the factors. AlarmManager.INTERVAL_DAY is already a long equal to one day in milliseconds. Multiplying by it keeps the product 64-bit no matter what calRange is, so the overflow explanation can go. The comment keeps the worked figure of 172,800,000 ms for a range of 2.

The behaviour stays the same, including the case where the trigger lands in the past and fires at once. That is left as it is. While touching MaintainCaseActivity I'll also replace the literal 1 Toast durations with Toast.LENGTH_LONG. A test should pin the computed trigger time, calTime minus range days in milliseconds, for a small range and for a range large enough to overflow int arithmetic.